The flight-record database layer is being reworked, and callers now fail to compile. They still reach the DAO as a `recordDao` property or through `FlightRecordDatabase.database`, and they build `FlightRecord` with old field names. Every caller should use the current API so user-info totals, deletion, favouriting and syncing keep working.

In `UserInfoPresenter`, both totals blocks fetch records through `FlightRecordDatabase.getDatabase().recordDao.getFlightRecord(ixtetoId)`. One runs on the cached login data and one runs after a fresh login. The database class probably now exposes the DAO only through a `getRecordDao()` function, so the property read no longer resolves. I could try to keep a `recordDao` property for compatibility. But other callers are already moving to `getDatabase().getRecordDao()`, including `FlightRecordPresenter`, which drops its `database` singleton access. One access path across the codebase is easier to keep consistent. So I change both call sites here and leave the summing logic and the `ixtetoId` argument as they are.

Other code moves with this. `PersonalCenterActivity`'s `deleteAll` and `FlightRecordDetailModel`'s `update` take the same route. `FlightRecordMode` now builds `FlightRecord` with `id = 0`, `userId`, `createTime`, `location` and `maxHigh`. Whether the entity's column and table names changed, and so whether a migration is needed, still needs a look. A test should confirm that totals for an `ixtetoId` still sum its records, and that an empty list gives zero.